In AccountsFetchLambda, the local names in the account-fetch error handling are hard to read. The fetched account list is called `owner`, the caught exception is `e2`, the error reason string is `str`, and the merchant display name passed to the "none eligible" error is `finalStr`. Anyone reading or reviewing the code has to reconstruct what each value means. The names should say what each value holds, and behaviour must stay exactly the same.

The fetch result is cast to `com.stripe.android.financialconnections.model.u` and stored as `owner`, although it is the accounts response whose `a` list is checked for emptiness. An empty list throws AccountLoadError (when a payment method type is set) or IllegalArgumentException; otherwise the object is returned. A StripeException is caught as `e2` and yielded as the expression's value. Later, the error's `extraFields` "reason" goes into `str`. When it equals "no_supported_payment_method_type_accounts_found", `displayName ?: ""` is stored as `finalStr` and passed to AccountNoneEligibleForPaymentMethodError. I'll rename these to `accounts`, `caught`, `reason` and `merchantName`. These are pure local renames: no control flow, comparison, cast or string literal changes.

The odd type name `u` and field `a` are unclear, but renaming them would reach into other files, so I leave them alone and only name the locals after their role. The surrounding comments already describe the empty-list and reason handling, and they stay accurate. This matches the same kind of local renaming being done in other classes. No new test is needed beyond what exists. Existing tests should still pin down the three outcomes: empty list, missing or non-numeric "total_accounts_count", and the none-eligible reason with a null display name becoming an empty string.